AccountStore still imports FacebookInfoBean and GoogleInfoBean from network.auth.LoginRequest, which no longer matches where the rest of the account code gets these beans. Its singleton is also awkward to reach from Java. AccountStore should use the same LoginRequest beans as its neighbours and expose its instance to Java callers in the usual way.

AccountStore is a process-wide singleton. Its companion object Holder exposes a plain `val instance`, and from Java that is reached only through the companion as Holder.getInstance(). The file imports the Facebook and Google info beans from network.auth.LoginRequest. LastLoginHolder and the login fragment are moving to app.user.LoginRequest, and AccountManager now imports LoginRequest from app.user. AccountStore probably has to follow, or its beans will not be the same types that LastLoginHolder stores. I am only switching the two imports. The rest of the file keeps using the short names FacebookInfoBean and GoogleInfoBean, so nothing else in it should need to change.

For Java access I am using the same pattern as LastLoginHolder, ModuleManager and UserManager. `@JvmField` on instance gives a static field on AccountStore. A `@JvmStatic getInstance()` returns that same object, so both AccountStore.instance and AccountStore.getInstance() work in Java. The private constructor stays as it is. A test should check that both paths return the identical object, and that the bean types line up with what LastLoginHolder holds.